When registering a patient whose PIDs all already carry an ID, the handler never sets a PID to requery afterwards, so no requery happens for that patient. It should fall back to requerying the patient's last PID. Separately, an unresolved PID domain or namespace is not always reported as an error. It should always fail with a clear error instead of continuing with missing values.

In the add-patient path, pidForRequery is only assigned inside the branch that generates a new PID for an entry lacking one. The comment admits that if every PID already has an ID it "stays null", so nothing is requeried. I'll keep preferring the last generated PID, since that is the one newly assigned. After the loop, if pidForRequery is still null and newPatientPids is not empty, I'll take its last element. The emptiness guard matters because get(size() - 1) would throw on an empty list. When the list is empty, pidForRequery stays null as before. A test should cover all PIDs pre-set (expect the last one) and mixed PIDs (expect the last generated one).

In _checkPIDs the null check is an else-if. So when the preceding branch runs and resolves pidNS from pidDom, the check is skipped, even if resolution returns null. Making it a plain if means the EhrException is thrown whenever pidDom or pidNS ends up null, including after the attempted resolution.